The filter sheet on the gift card catalog does not work end to end. When it opens, it has no categories to show and no cards to count. When the user confirms a choice, nothing comes back: the catalog is not narrowed, and the filter indicator does not reflect it. Clearing the choice and the analytics for applying a filter are also not connected.

Opening the sheet should show the current categories and the number of matching cards. Confirming should filter the catalog by the chosen categories, keep any search text in effect, and mark the filter as active.

GiftCardFragment builds the catalog adapter in onViewCreated and drops it in onDestroyView. It shares GiftCardViewModel through navGraphViewModels(R.id.gift_card). GiftFilterDialog exposes plain properties that the opener is expected to set: categories, cards, onCategoriesChanged, onGiftCategoriesApplied and onFilterApplied. Its FilterClickListener calls onCategoriesChanged with the adapter's visible categories and then dismisses. Its toolbar icon unchooses everything and calls onGiftCategoriesApplied. Nothing sets these properties when the sheet is opened as the graph's giftFilterFragment destination, so the sheet starts empty and its callbacks go nowhere.

The sheet is a navigation destination, so it is probably attached to the same FragmentManager that hosts this fragment. I plan to register a FragmentOnAttachListener on parentFragmentManager and fill the properties when a GiftFilterDialog attaches. That happens before its view is ready, which is when the sheet reads them. The dialog could instead pull from the nav-graph view model itself, but that would tie it to this screen. The setter-style API it already has points to the opener doing the wiring. I register the listener in onViewCreated next to the adapter, and remove it in onDestroyView. That way a recreated view does not register twice, and the lambda does not outlive the view. Whether the sheet can re-attach after a restore before the listener exists still needs a look.

I pass copies of each category (it.copy()) so that toggling chips in the sheet does not change viewModel.categories until the choice is confirmed. cards fall back to an empty list when the state is not ViewState.Content. In onCategoriesChanged I write the list back to mutableCategories. If the adapter still exists, I set filterIds to the chosen ids, or to null when none are chosen, and show the filterView indicator only when filterIds is non-null. I then re-run SearchListener with the current input text, so the filter combines with the active query rather than replacing it. The adapter?.let guards the case where the callback fires after the view is gone. onGiftCategoriesApplied becomes GiftCardDropFilter(this), and onFilterApplied forwards to analyticsTracker.trackMetric.

A test should check that the sheet receives copies, not the view model's category objects. It should check that confirming sets filterIds and the indicator, and that an empty choice yields null with the indicator hidden. It should check that the search text is reapplied, and that no wiring happens once the view is destroyed.